The local downloads screen has three problems. If the course list comes back empty, it crashes while trying to load a default subject. Once a download record is cached on an item, the record is never fetched again, so a download that finishes after that first lookup never shows as complete. And for videocrypt items, the cached-record path builds the offline video path with the full token, so the path differs from the one built on first lookup. Downloads should open reliably, and completion status should stay current.

Right now the activity loads the first subject by calling `filterVideoAccToCourse` with `courseList.get(0)` and does no size check. That branch of the outer condition can still be reached with an empty list, and then the call throws. I'll guard the call with `courseList.size() > 0`. With an empty list the adapter is still set, but no default subject loads.

In the item handler, the download record is fetched from `eMedicozDownloadManager.getFetchInstance()` only when `item.getRequestInfo()` is null. The first record found is cached and kept, even if it was still in progress, so a record whose status isn't 903 (complete) never gets updated. I'll also re-fetch when the cached status is not 903. Completed records still skip the lookup, so they don't pay for a fetch on every tap. In-progress ones always get a fresh check.

The path bug is an inconsistency. The fresh-lookup branch strips "_video" from the token into `videoToken` before calling `Helper.getOfflineVideoPath`, but the cached branch passes `item.getToken()` unchanged. Since the fresh branch is the one that finds completed files, I'll make the cached branch use `videoToken` too and update the comment that points out the mismatch. Whether stripping is actually right for every stored file is worth checking against how downloads are saved.

Tests should cover three things: an empty course list must not crash; an item cached with a non-903 status must be re-fetched and then treated as complete; and a cached videocrypt item must resolve to the same path as a freshly fetched one.